In the agent transit (拼单) dialog, the auto-filled weight uses the device's locale. On phones set to languages such as German or French it shows a decimal comma, so "15,0000" appears instead of "15.0000". The weight field should always hold a period-decimal value that later parsing and submission can read.

In AgentTransitDialog the pieces field's afterTextChanged parses the entered count and bean.getPieceWeight(). It then fills et_weight with String.format("%.4f", num * pieceWeight), or leaves it empty when the count is not positive. That String.format overload formats with the default locale, so the decimal separator follows the user's language settings. Anything downstream that reads the weight back as a number probably expects a period, and a comma will probably break that. I'm pinning the format to Locale.US, which fixes the separator and keeps the four decimals unchanged. Stripping or replacing commas afterwards would also work, but it is clumsier.

The same default-locale formatting appears twice in TransitDiaoDuActivity's weight recalculation, so I'm changing those calls in the same way. The empty-string path for a count that is not positive stays as it is. A test should set the default locale to one that uses a comma. With a count of 12 and a piece weight of 1.25 it should check that the field reads "15.0000".